In MainActivity's restore path, a local variable named pendingEditor shadows the field of the same name. A comment warns about it, and the code has to write this.pendingEditor to reach the field. This is easy to misread and easy to break on a later edit. The restore logic should read unambiguously while behaving exactly as it does now.

Right now the method pulls the saved editor state into a local called pendingEditor. That state comes either from the nested "pendingEditor" bundle or from the top-level saved bundle when its "editor" flag is set. If the welcome page is visible, the method copies the state into this.pendingEditor for render() to pick up later. Otherwise it calls restoreEditor on it. Because the local and the field share a name, the only thing separating them is the explicit this. qualifier. If someone drops that qualifier, the copy would land in the local and the field would never be set, with no warning from the compiler.

I'll rename the local to savedEditor rather than renaming the field. The field is probably used by render() and elsewhere, and the bundle key "pendingEditor" has to stay as it is for saved-state compatibility. After the rename, the assignment can drop the this. qualifier, and the comment about shadowing can go. Nothing else needs to change. Existing tests should pass either way: editor state restored behind the welcome page, and restored directly when the page is hidden.